The default branch of CancelHandler only knows how to dispose an Action. Other pending work that can be called off, such as a registration, cannot be handed to it. The default kind should accept any target that can be cancelled, so these cancellation hooks work for more than one type.

Right now CancelHandler switches on its kind. Kind 0 cancels a ScheduledFuture and kind 1 passes the cause to a ContextProvider. Every other kind casts the target to Action and calls dispose(). toString for that default case also appends the target after casting it to Action, inside "DisposeOnCancel[...]". That ties the default hook to Action, although all it needs is a way to call something off. I plan to add a small interface, Cancellable, with a single cancel() method. The default branch will cast to it and call cancel(). I'll also fix the cast in toString and update the class comment to match.

I'm leaving the "DisposeOnCancel[" label alone so existing output stays the same. A target that doesn't match the kind still throws ClassCastException, as the class comment says, and that's intended. Every place that builds a default-kind handler with an Action now has to pass a Cancellable instead. Action probably should implement Cancellable, or its callers should be adapted, and I still need to check that. A test should confirm that a default-kind handler calls cancel() exactly once, that toString wraps the target's string, and that a non-Cancellable target still throws ClassCastException.